The search result screen wires favorites and certificate selection through listener setters and a presenter method whose names no longer match the adapter and presenter API used elsewhere. I want this fragment updated to that API so it compiles again, with favorite toggling and certificate selection behaving as before.

Right now SearchResultFragment, when certServiceAdapter is not null, calls setFavoriteActionListener and setItemSelectListener on the adapter. The favorite callback saves the id in favoriteUid so that onFavoriteAdded and onFavoriteRemoved can find the item later, then forwards the action to favoritePresenter.changeFavorite. The adapter and presenter names are probably being renamed in other files to setFavoriteListener, setCertificateListener and onFavoriteAction. If so, this call site has to follow or the build breaks. I still need to check that those names really exist with the same signatures.

I'm keeping it a pure rename. The listener types, FavoriteActionListener and ItemSelectListener, stay the same. The argument order of actionType, id and position stays the same, and favoriteUid is still set before the presenter call. I'm not restructuring the wiring, and the null guard on certServiceAdapter is unchanged. Other screens that use the same adapter or presenter probably need the same renames, so I'll search for the old names. A test should check that a favorite action reaches the presenter with the original arguments and updates the right item, and that selecting a certificate still delivers certId and certStatus.